The crypto configuration class calls its registration steps and builds its deprecated template fields through unclear short names, such as c_2.b(), l.a() and G2_2.T2(). Nobody reading it can tell which primitive families get registered, or what the templates hold. It should read in terms of the named Tink configuration APIs, with the same behaviour, so that maintainers can review and change it with confidence.

Right now registerAll runs five static calls in a fixed order: one under the daead package, then c_2.b(), l.a(), y_2.b(), and one under the streamingaead package. The three deprecated fields templateA, templateB and templateC are each set from G2_2.T2(), a proto type under the proto package. From the packages, the calls map to the deterministic AEAD, hybrid, PRF, signature and streaming AEAD registrations. G2_2.T2() is probably the default instance of RegistryConfig. I am naming them DeterministicAeadConfig.register(), HybridConfig.register(), PrfConfig.register(), SignatureConfig.register() and StreamingAeadConfig.register(), and setting the fields to RegistryConfig.getDefaultInstance().

I keep the call order exactly as it is. The javadoc says a throw stops the later registrations, and the static block turns a failure into ExceptionInInitializerError, so reordering would change which families get registered after a partial failure. I also keep the fields public, static and @Deprecated, because callers may still read them. ConfigUtil and KeysetKeyEntry use the same kind of opaque names for the Registry, TinkFipsUtil, KeyData, KeyTemplate and TinkKey types, so they get the same renaming. Other callers of these types probably need a look as well.

A test should check three things. After class load, each of the five primitive families resolves through the registry. Each template field equals the default RegistryConfig. Calling registerAll a second time still works as it does today.